Today the forum screen opened from the "forum" extra is a bare list of subforum names. There are no topics, no who's-online view and no tabs, and a home-screen shortcut to one subforum cannot land on that subforum. Tapping a subforum opens a screen that shows only its name and description. The forum screen should show the forum's tabs in the order kept for that forum: topics, subforums and who's online by default, with the first three in a tab bar and the rest under a More tab. With the "shortcut" and "shortcutID" extras it should open that subforum directly. The subforum screen should list its child subforums and topics.

Right now SlidingMenuActivity builds a plain ListView with an ArrayAdapter of strings. Once ForumLoginAction succeeds, refreshForumList runs ForumLoader over the forum tree, keeps every Subforum in the response and adds its name to the adapter. A tap calls Subforum.openSubforum. That is the whole experience. SubForumActivity, the screen a tap leads to, only sets a TextView with the description. So there is no way to reach topics or who's online from a forum, and a shortcut intent is ignored.

My plan is to make the activity host fragments under a toolbar and a TabLayout from a real layout, sliding_menu_layout with toolbar, tab_bar and fl_content. The tab set comes from TabOrderDbHelper keyed by forum id. If nothing is stored, I seed three CustomizationTabBean entries and save them so the order persists: 1092 for topics, 7003 for subforums, 1028 for who's online. Only the first BAR_TABS (three) go into the bar, each tagged with its bean. If more exist, I add one untagged "more" tab that shows MoreTabFragment with the remaining sublist. The listener tells the two apart by whether the tag is null. I route reselection through the same path so tapping a tab again reloads its page. showTab is public because MoreTabAdapter's rows call activity.showTab to open the overflow tabs in place.

Subforum listing moves into ForumListFragment, which handles both the forum's top level (subforum null) and a subforum's children plus its topics. I am not keeping the list inline in the activity, because SubForumActivity needs exactly the same view. Reusing the fragment there means switching it to the content_frame layout and putting ForumListFragment.newInstance(status, subforum) in place after login. refreshForumList stays as a public entry point, since other code probably calls it after mark-read or follow actions. It now delegates to whichever ForumListFragment was last built by showTab and does nothing if none exists. The fragment built for a shortcut is not assigned to that field, so the call also does nothing in that case.

For shortcuts, I read "shortcut" and, when it is true, store "shortcutID" before login. After login I look the id up in SubforumCache for this forum. If the cache has no match, perhaps because the tree was never stored, I fall back to the normal tabs rather than showing an empty page. If it does match, I retitle the screen and show a ForumListFragment for that subforum under menu id 7003. The "defaultclick" extra picks the first tab by menu id and defaults to the first stored tab. That assumes the stored list is never empty after seeding, which holds because the defaults are saved whenever nothing is loaded.

A few other pieces come along. MenuConfigurable listeners registered through addMenuConfigurable are told the menu id on every fragment switch, with 0 for More. A static subscriptionChanged flag lets follow and unfollow actions elsewhere mark lists that show follows as stale. finishCurrent simply finishes the activity. I use commitAllowingStateLoss because the fragment swaps happen inside async login callbacks, possibly after state is saved. One open question is that any tab id other than 1092 and 1028 falls through to the subforum list. Unknown stored ids therefore land there, which seems an acceptable default.

Tests should pin down a few things. With no stored order, exactly three tabs appear in the bar, no More tab is added, and the order is saved. With five stored tabs, the bar holds three plus More, and More receives the last two. "defaultclick" selects the matching tab. A shortcut id found in SubforumCache opens that subforum with its name as title, and an unknown id falls back to the tabs. SubForumActivity shows the list fragment once login succeeds.